The React Native screens rely on the UserAuthentication native module to tell whether a customer is logged in and to confirm actions such as a purchase with the customer's password. The bridge tests cover other native modules but nothing exercises this flow end to end. We need coverage showing three things. Login state follows the session a real login opened. A password typed into the confirmation prompt is checked by the backend, and the answer comes back to JavaScript as authenticated with no error. Whatever gets kept on the device afterwards does not contain the password as typed.

The bridge tests today only build a BookingActivity in Robolectric and take the current ReactContext from the application's ReactNativeHost. Every existing case works without a network: it checks intents that were started, analytics consent, and similar local effects. Authentication is different. Whether a password is right is something only the backend can answer, so this test needs a backend it can reach. I start one with AppHost.start() in the @Before method and keep the returned BackendStub so an @After method can stop it. That way no stub outlives a test.

To get a logged-in state I go through the real login. I send a BackendRequest to "/customer/login" with HTTP_POST and a known email and password, then take "logintoken" from the JSON body. I write that token into the "NSB_Preferences" shared preferences under CustomerService.LOGIN_TOKEN_KEY. I use commit rather than apply so the value is in place before the module reads it. I could plant an invented token instead, but that would not show that the module and the backend agree on what a session is. Login state is probably now derived from that stored token, so isLoggedIn should resolve true straight away. I assert on its value without waiting.

Authenticate is the harder part. I call it with a "reason" option, and it should show an AlertDialog holding an EditText with id android.R.id.edit. I find the dialog through ShadowAlertDialog.getLatestDialog(), type the password and click the positive button. The check then goes to the backend on another thread. Its answer most likely comes back to the main thread, which Robolectric does not run on its own. Waiting on a latch inside the promise would therefore block forever. So I add a small await helper. It sleeps 10 ms, idles the main looper through Shadows.shadowOf, and checks PromiseImpl.isSettled() again. It stops after at most 500 rounds, so a broken flow fails the test instead of hanging the build.

On the result I pin down the shape JavaScript depends on. The value is a ReadableMap where "authenticated" is true and "error" is null. Checking only the boolean would let a half-failed answer through. That would be a map that says authenticated but also carries an error.

The last assertion concerns what is left on the device. After a successful confirmation, a value should exist in "NSB_Preferences" under the key 2151e7685473f4816ded0b81b9b5bed1. That value must not contain "tog-til-bergen". I do not tie the test to a particular encoding. The code that writes it does not go through CryptoUtil's new cipher-based storage, which keeps its value under a different key, and its format may change. The test asks only that something is stored and that the typed text does not appear in it.

Other pieces have to change alongside the test, and I still need to look at them in the module itself. Login state moves into a LoginState helper that reads the stored token. CryptoUtil gains key store, cipher and password storage methods. The backend stub must answer "/customer/login" and the password check for this customer. The test also needs new imports: AlertDialog, DialogInterface, EditText, Looper, Shadows, ShadowAlertDialog, Gson's JsonParser, the backend request types, CustomerService and After.